On the goods list, when the request for the next page fails because the network drops, the list stays at the loading row at the end. Scrolling again after the network comes back does not fetch the page, so the remaining goods can't be reached without leaving the screen. A lost page request should simply be retried the next time the user scrolls.

The first page fills positions 0–9, and position 10 is the bottom row, of type HeaderBottomAdapter.ITEM_TYPE_BOTTOM, that asks for more. If getRestaurantGoodsList fails at that point, the list probably keeps some in-flight or "loading" state that is never cleared on the error path. Every later scroll then looks like a duplicate request and is ignored. The fix I want is to reset that state when the request fails, and to keep the bottom row in place so the next scroll triggers a fresh request. Dropping the row or showing a separate retry button would both change the screen more than needed. In the same area, the shared RecyclerViewAdapter assumes a header when it places the footer at mList.size()+1. I am correcting that to the last row, and deciding full span by view type rather than by position.

The test has to cut the network exactly when the first page lands, which it does with an adapter observer under the ApiServer lock. It then waits past the request and asserts position 10 is still the bottom row. After that it restores the network and scrolls by one pixel, and expects position 10 to become content with 11 items in total.